The refresh listeners, including the one for classroom problems, keep the refresh type in a local called `i`. The name says nothing about what the value is. Use a descriptive name so the type-1 and type-2 branches read clearly, with refresh behaviour left exactly the same.

Today `ClassroomProblemRefreshListener` reads `this.activity.refreshList.getRefreshType()` into an int named `i`. When it is 1, problems is cleared if it is non-empty, problems are loaded, the adapter is notified and `onRefreshComplete` is called. When it is 2, `loadProblems` runs and the adapter is notified without clearing first. The comment above already talks about "Type 1" and "Type 2", but the code compares a bare `i`. That reads like a loop counter and makes the branches harder to match with the comment. I'll rename the local to `type`. A constant or enum would go further, but it would touch `getRefreshType` and its callers. A plain rename keeps the scope to naming.

The same `i` pattern appears in the classroom test, homework, preview course and lean situation listeners, so I'll rename it in each of them the same way. The control flow stays exactly as it is: two independent `if` checks and no handling for other values. Nothing new needs testing. A check only needs to confirm that type 1 still clears and reloads, and type 2 still reloads without clearing.